When a movie's detail info has an empty release date, the detail screen ends up with a blank year instead of using the year found in the movie's title. The catalog lookup, which takes the year, then has nothing useful to match on. Empty dates should fall back to the title year.

In loadMovieDetail, normalizedYear takes the first four characters of info.releaseDate and keeps them only if every character is a digit. Otherwise the elvis operator falls back to MediaHelper.extractYear(activity.movieName). The flaw is that `all` on an empty string returns true. An empty releaseDate therefore yields "" from take(4), passes the takeIf, and is not null. The fallback never runs, and fetchCatalogItem receives an empty year. I want the check itself to reject empty text, so I'm adding an isNotEmpty() condition alongside the digit test. A separate blank check in front of take(4) would also work, but folding it into the takeIf keeps one predicate that says what counts as a usable year.

The same pattern appears in loadMovieDetails for apiYear, so I'm fixing that one the same way to keep the two functions consistent. A null releaseDate already falls back. Tests should cover an empty releaseDate falling back to the title year, a value like "2019-05-03" giving "2019", and a non-numeric prefix falling back as before.